When a vault holds old account kinds such as iTunes or Amazon S3 but no regular login, the category list folds them into a Logins category. That category does not get the plural name the other categories carry, so the list shows it wrongly. It should be named like the rest and count every folded item.

CategoryList.arrangeCategories(Resources) takes the raw categories, such as "wallet.onlineservices.iTunes" and "wallet.onlineservices.AmazonS3", and merges the old account kinds into a Logins category. It takes the Resources so it can set display names. The likely cause is that the Logins category is created only on this folding path, when the vault has no login of its own, and so never gets its name. Categories made the usual way get their name from the plural strings. I want this folded category named the same way, from R.plurals.WebForm, rather than by a separate special case that could drift from the others.

I also need to confirm that the item counts still add up when the category is created rather than found, and where it ends up in the arranged order. The test should build a list with two iTunes items and one Amazon S3 item and arrange it. It then takes the last category and checks two things: its name equals getQuantityString(R.plurals.WebForm, 2), and getNoOfItems() is 3.